The asset-backed font downloader still uses reactive types and calls with unclear names (m_2, n_2, a_2, q, Z, c). Its sibling handlers and the font response model are moving to plain RxJava Observable and emitter types, so this class no longer lines up with the shared download contract. It should fit that contract too. Its behaviour must stay the same: it emits Loading first, then either Success with the typeface attached or an Error with code -1, then completes, and the asset work stays off the caller's thread.

Today `download` builds a stream through `m_2.q` and schedules it with `.Z(a_2.b())`. `emitFont` takes an `n_2` emitter and pushes values through `emitter.c(...)`. The Success path attaches the typeface with `setTypeface(typeface)`. `FontDownloadResponse` is now a sealed class where `Success` has a mutable `typeface` property, and `GoogleFontProvider`, `FontDownloader` and `FontDownloadRepository` are switching to `io.reactivex.Observable` and `ObservableEmitter`. So this class has to return `Observable<FontDownloadResponse>` to keep satisfying `FontDownloadHandler::download`, and the setter call has to become a property assignment.

The translation is mechanical. `q` becomes `Observable.create`, `c` becomes `onNext`, and the emitter parameter becomes `ObservableEmitter`. For scheduling I use `subscribeOn(Schedulers.io())` rather than copying `AndroidSchedulers.mainThread()` from `GoogleFontProvider`. `Typeface.createFromAsset` is a blocking read, and `a_2.b()` was probably the IO scheduler anyway. The Google provider runs on the main thread probably only because `requestFont` takes a handler and calls back asynchronously. Asset loading has no such callback, so the main thread would only block the UI. The control flow stays as it is: Loading is emitted before asset access. A null typeface becomes an Error with code -1 and then returns early. Any exception, such as a missing asset path, becomes an Error with code -1, and the existing comment says the stream still completes normally. I keep all of that and only rename the calls.

Other callers of these handlers, and the rest of the repository's emitter calls, still need a look so nothing keeps using the old names. A test should pin down the emission order: Loading, then Success with a non-null `typeface`, then completion for a real bundled asset. For a missing asset path it should expect Loading, then an Error whose `fontDownloadError` code is -1, then completion, with no `onError`. It should also check that subscribing does not run the asset read on the calling thread.